The scenic-spot detail screen (PoiInfoAc) no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the fields the activity uses for the description text, the hot-spot tab strip and the back control. The separate text-bolding helper it uses is also being retired in favour of the project's shared view utility. The screen should build again and behave as before: the Sanya description shows, the two tabs ("热门景点", "热门城市") appear with the selected one enlarged and faux-bold, and tapping the back control closes the page.

PoiInfoAc does three things once it is laid out. It fills the description view with a fixed paragraph about Sanya. It builds a TabLayout from two tab names, inflating R.layout.item_home_tab for each tab and styling the tab at index 0 with a larger text size and a stroke width of 1.5 through TextStyleHelper.setBoldWidth. It then attaches a tabSelectedListener that moves the 15 and 11 text sizes and the 1.5 and 0 stroke widths between tabs. initListeners wires a click on one view to onBackClick. Together these steps reach views through AcPoiInfoBinding fields (descriptionText, poiInfoHotPoiTab, imageView), and the tab styling goes through unnamed.TextStyleHelper.

The layout behind AcPoiInfoBinding now uses different ids, so those field names no longer exist on the generated class. The description view is now headerDescription, the tab strip is headerTabLayout, and the back control is tvCall. That last name is unclear for a back button, but it is the id the layout gives that view, so I bind to it and keep the onBackClick behaviour. I should open the layout and check that tvCall really is the element the user expects to press to leave the page, so the click does not end up on an unrelated view.

For text stroke, other files are already moving from TextStyleHelper to ViewUtil.setTextStrokeWidth: SearchFilterComplexAdapter does, and HotelBrandFm already calls it. I will switch all three calls in this activity to that method and replace the import. I could keep a thin wrapper named setBoldWidth, but that would leave two names for one operation. Calling the shared utility directly keeps every screen using one method. The argument values stay exactly as they are: 1.5f for the initial and newly selected tab, 0f for the unselected one.

Both call sites keep their current shapes. In the setup loop tabTittle is nullable and the call stays inside the `if (tabTittle != null)` guard. The onTabSelected branch stays inside its try/catch. The initial tab's size still comes from the raw resource id 2131167031 rather than a named dimen. That is fragile, but it has nothing to do with this rename, so I leave it alone and do not touch the text or the tab-building logic.

Other code may also need attention. Any other use of the old binding names or of TextStyleHelper will break the same way once the helper goes. I need to search the project for setBoldWidth, setStrokeWidth and the old ids, and make sure ViewUtil.setTextStrokeWidth takes a TextView, because the filter adapter and HotelBrandFm pass other view types to it. If the ids were renamed only in ac_poi_info, nothing else should reference them, but a grep costs nothing.

A test should pin down the screen's behaviour rather than the names. Launch PoiInfoAc and check that the description view shows the Sanya text, that the tab strip holds exactly two tabs in order, and that the first tab has the larger size and a 1.5 stroke width. Selecting the second tab should swap those values, leaving the first tab at the 11 size with 0 stroke. Clicking the back control should finish the activity.